On the device sound settings page, changing two settings in quick succession can silently undo the first change. If I move the talk volume and then toggle a prompt before the device confirms the first write, the second write is built from the old state. It sends the old talk volume back to the device. Each edit should build on the one before it, even while earlier writes are still in flight. A failed write or a fresh read from the device should still put the page back in line with the device's real state.

Today setDevVolInfoAsync clones the current value of liveDataDevVolInfo, changes the one field that matches the touched bar, and sends the whole object to the device on a background thread. The stored value is replaced with devVolInfoSet only when the device accepts the write. On failure the stored value is re-emitted so the bars are redrawn. The snapshot for the next edit is therefore the last accepted state, not the last requested one. Also, the success path goes through LiveData posting, so the stored value lags even after the device accepts. A second edit made during that window clones a state that lacks the first edit, and its full-object write reverts that field on the device.

I want a separate record of the last object handed to the device whose result may not be stored yet, and new edits should clone that when it exists. I could update liveDataDevVolInfo right away instead, but its contract is that it holds only read or accepted state, and the bars are drawn from it. Keeping a distinct pending reference preserves that contract. This pending reference is written from the UI thread and cleared from background threads, so I hold it in an AtomicReference.

Clearing needs care. A successful read in requestDevVolInfoAsync makes the device state authoritative again, so pending is reset to null before posting. On a failed write I clear pending only if it still points at this attempt's object, using compareAndSet. That way an older failure that lands after a newer edit does not throw away the newer pending object. On success I can leave pending as is. It is the same object that gets posted as the stored value, so later edits build on the same state either way.

A test should make two quick edits to different bars with the first write still outstanding, then check that the second write carries both changes. It should also check that a failure of the latest write makes the next edit build on the stored value again. It should check that an older write failing does not clear a newer pending edit. Finally, it should check that a fresh read resets the base to the device's state.